An installed district of one city makes a different city in the same country look as if it had an installed sub city. In Spain, having a Madrid district installed makes Barcelona's detail screen offer an update it shouldn't. Only a city's own installed districts should count.

At present, anySubCityInstalled takes the parent city, fetches every sub city of that city's country through getSubCitiesList(parentCity.country), and returns true as soon as any installed city is in that list. The javadoc even states this country-wide scope. The result is that a Madrid district such as Retiro counts for Barcelona as well. Whatever relies on this check, probably the city detail screen's update offer, then fires for the wrong city.

The smallest fix is to keep the country list lookup and also require installedCity.parentId to equal parentCity.id. A null parent still returns false, and the javadoc has to be reworded to say only the parent's own sub cities count. Another option is a per-parent query, but I don't know whether the DB wrapper has one, so I'll leave it. Before I rely on the == comparison I should check what type the ids are. The test should add a Retiro sub city under Madrid, mark it installed, open Barcelona, and assert that it offers no update button.